The home screen setup code in HomeFragment builds empty lists and then throws them away straight away. In initBannerData, initGiftView and initHotView, a collection is created and then immediately overwritten by data from mHomeBean. This is wasted work and makes the code harder to read. Please tidy these paths so each list is only set to the value it actually uses. Behaviour must stay exactly the same.

In initBannerData, mBannerUrls is declared as a new ArrayList and then set to a second new ArrayList before anything is added to it. The second one does nothing. The local mTopBannerBean is created as an empty ArrayList and then replaced by mHomeBean.getTopBanner() on the next line. In initGiftView and initHotView, the fields mGoodsItemBean and mHotGoodsItemBean are set to fresh lists. Each one is then overwritten by getGoodsRecommendList().get(0) or get(1).getGoodsItem(). None of these temporary lists is ever read, so they are dead stores. I will declare mTopBannerBean with its getter result, drop the second mBannerUrls creation, and drop the two field resets.

Removing them changes nothing. mBannerUrls must stay a real empty list, because it is filled in the loop and possibly used after it. The top-banner null check already covers getTopBanner() returning null. The gift and hot fields end up with the getter's result whether or not the reset is there. That includes null, and the reset would never have protected against a null return. I am not changing the index 0/1 assumption. That needs at least two recommend lists, and the existing comment already says so. A test should check that the banner URLs, the gift grid and the hot list fill in the same way for a normal response, and for one with a null or empty top banner.